The ad adapters use misleading names. The private method that builds the ad request is called `getAdSold` when it returns an `AdSlot`. Other parameters and locals have vague or oddly cased names. Readers stumble on these names. The code should read clearly and behave exactly as it does now.

In the TT full-screen interstitial model, `loadAd` creates a `TTAdNative` and passes `getAdSold(BaseAgent.getCurrentActivity())` to `loadFullScreenVideoAd`. That private helper builds the `AdSlot`, with 600x600 and orientation 1 as defaults. "Sold" reads like a typo for "Slot". The same misspelled helper is in the TT splash and reward-video models, so I rename it to `getAdSlot` in all three for consistency. I also tidy the related names nearby: splash's `getDownLoadListener` actually returns an interaction listener, `UserId` should be `userId`, and the parameters `obj`, `object` and `own` get descriptive names.

The helper is private, so only the one call site in this class needs updating, and nothing outside the file can depend on it. There is no behaviour to test beyond confirming that everything still compiles and ads still load. I keep the rename purely mechanical and leave the slot-building logic untouched.